The scoring input dialog takes its exchange data from a single value shared by every instance, overwritten by the most recent call that creates one. If the app builds a second dialog, or Android recreates the dialog after a configuration change or process death, it can show another dialog's title or crash on data that was never set. Each dialog should keep and show its own exchange data, including after the system restores it.

Today `newInstance` writes the bean into a `lateinit var exData` on the companion object. That field is static, so every ScoringInputDialog reads whichever bean was set last, and the comment there says as much. When the system recreates the fragment it uses the no-arg constructor, and `newInstance` is never called. After process death the companion field is uninitialized, and `exData.title` in `onViewCreated` throws. I could add an instance field and save it in `onSaveInstanceState`, but fragment arguments already survive recreation and belong to the instance. So I put the bean into `arguments` with `bundleOf` and read it back through a nullable getter.

That getter relies on ExchangeBean being Parcelable, since `getParcelable` needs it. I still need to check that class. If it is only Serializable, the lookup must change. Because `exData` is now nullable, the title binding uses a safe call. `hasExData` becomes a plain null check, and its other callers may need a look. A test should pin down three things: two instances built with different beans each show their own title, a recreated dialog keeps its bean, and a dialog with no arguments does not crash.